The full-form test fills in the "note" field but never checks that the field's visibility depends on the "size" choice. The test should show that "note" starts hidden and becomes visible after the third size option is picked, so a broken conditional-visibility rule gets caught.

Today fullDefinitionFilledAndSubmittedWithChecksum opens the form, types into email, note and password, sets the spinners, and only then clicks the third child of the "size" RadioGroup. Nothing in the test looks at the "note" row's visibility. If the visibility rule stopped working, or "note" were always shown, the test would still pass, because setText on a hidden EditText still succeeds. The form definition probably ties "note" to that size option, but I still need to confirm that in the definition.

I'll move the size click to right after open() and check the "note" row's getVisibility() on both sides of it: View.GONE before the click, View.VISIBLE after. I assert GONE, not INVISIBLE, because a hidden row should not take up space. Clicking the radio earlier does not change which values get submitted, so the checksum check at the end should still hold. There is no need to touch the later steps.